The skill adapter for general skills reads numeric fields through the JSON primitive's opaque `h()` accessor, even though name and description in the same method already use `getAsString()`. The calls should use the library's readable accessor names so the parsing code is clear and consistent to maintain.

In `GeneralSkillAdapter`, `id` and `level` come from `JsonUtils.getPrimitive` and are read with `h()`. A null primitive falls back to 0. The name and description fields in the same method use `getAsString()`, so the method mixes readable and unclear accessor names. Sibling converters also use `h()`, `l()` and `j()`, so this is a project-wide cleanup. I am doing all of them together: `GovernorSkillAdapter`, `LevelUpSkillAdapter`, `SkillParser`, `RequirementsItemDeserializer`, `IndependentCitiesDeserializer`, `HoldingItemParser` and the others still need a look.

Here I swap `h()` for `getAsInt()` and keep the null checks and the 0 fallback exactly as they are. I do not touch the defaults. A missing id and an id of 0 still look the same, and that is outside this cleanup. A test should feed an object with integer id and level and check the values. It should also leave out both keys and confirm they become 0, while a missing name or description stays null.